The model classes, including RegisterModel, are built against our own repository.ApiService and call obtainService on it. The rest of the project standardizes on the MVPArms repository manager that BaseModel is designed around. We want these models to take the framework's repository manager and fetch Retrofit services through it, so injection and the framework agree.

Today RegisterModel's constructor takes a repository.ApiService and hands it to BaseModel's super constructor. submitRegister and verifyRegister each call mRepositoryManager.obtainService(CommonApi.class) on every request. submitRegister always passes the literal "register" as the second argument, and verifyRegister forwards its five arguments unchanged. The need is alignment: the constructor should accept com.jess.arms.integration.IRepositoryManager, and services should come from obtainRetrofitService, the framework's lookup method. I keep the per-call lookup and don't cache a CommonApi reference in a field, because the class comment promises that no reference is held.

This can't be done in RegisterModel alone. SettingModel, SetPwdModel, NoticeListModel, NoticeListPageModel and SplashModel have the same constructor and lookup pattern, so they move together. UpdateModel switches its interface from AppUpdateModel to ServiceModel. The Dagger modules or whatever constructs these models probably also need updating so they supply an IRepositoryManager, and I still need to check whether anything else uses ApiService. A test should confirm that submitRegister still sends "register" as the second argument and that verifyRegister passes its arguments through to CommonApi unchanged.